Word-wrapped text in the font renderer has several faults. Right-aligned text is offset by the width of the whole string instead of the line actually being drawn, so multi-line right-aligned text sits in the wrong place. When the first word alone is wider than the target width, the breaking code prints an error and still counts a line. An empty chunk can crash when its leading break is stripped. Height measurement ignores explicit line breaks, so the computed height comes out too short. Alignment and measured sizes should match what is drawn.

In the right-alignment branch, curX is pulled back by getTextWidth(pageID, text), which is the width of the entire string. For text that spans several lines, every line is shifted by the full width rather than its own. The fix is to offset by the width of the current line, so I'll call measureLineWidth(pageID, text, 0, width). I still need to check that this helper returns the width up to the first break within the given width, and that the start index of 0 is right for every line drawn here.

In the break loop, when a word overflows, currentLine is incremented first and then breakedText.charAt(length - 1) is read. With an empty buffer that read throws, the catch prints a message, and the line has already been counted. I'll guard both the increment and the else branch with breakedText.length() != 0, so an oversized first word adds no break and no line count. I considered just catching the exception as before, but guarding is clearer and keeps the count correct. In the chunk-splitting code, breakedString[i].charAt(0) fails on an empty chunk, so it gets a length check as well.

For height, the comment already says text with a break is not a single line, but the loop's break case just does continue and counts nothing. I'll make an explicit break increment lineCount and reset accWidth and lineEnd. I need to confirm that lineCount is meant to be counted in lines here, because the fast path assigns lineHeights[pageID] to it, and the units have to match. Tests should cover these cases: right-aligned two-line text positions each line by its own width, an oversized first word produces no break and no crash, an empty chunk does not throw, and text with an explicit break measures taller than a single line.